The fragments that look up views still write an explicit cast on every findViewById result, for example "(TextView) fragView.findViewById(...)". The lookup already returns the assigned type, so the IDE flags each of these casts as redundant. WorthSeeingFragment and several sibling fragments carry long runs of them, which adds noise to reading and reviewing the view setup code and hides warnings that matter. I want these redundant casts gone across the fragments, including the dialog lookups. The app's behaviour must stay exactly as it is.

In WorthSeeingFragment's view setup, every field is bound with a cast in front of the lookup. The parent CardView, the five TextViews, the thumbnail ImageViews, the ProgressBar, the VideoView, the custom controller RelativeLayout, the SeekBar and the toggles are all written as "(Type) fragView.findViewById(R.id....)". The permission dialog further down follows the same pattern: retryBtn, denyBtn and dialogBody are each cast from dialog.findViewById. Each cast names the same type as the variable or field it is assigned to, so it tells the reader nothing.

The casts are redundant because findViewById on View and on Dialog is generic in the return type, roughly "<T extends View> T findViewById(int)", on the platform level we build against. Java infers T from the assignment target, so the cast is noise. I should confirm that compileSdkVersion is high enough for the generic signature on both View and Dialog, since the dialog lookups depend on it. If it were not, removing the casts would simply fail to compile, so the build itself checks this.

The approach is purely mechanical: drop the cast wherever the result goes straight into a variable or field of the right type, and change nothing else. I am not moving to view binding or a helper method, even though the long runs of lookups invite it. That would change structure, touch the layouts and widen review for no gain in this task. The same cleanup goes into the other fragments that bind views this way: CardDetailFragment, DashboardFragment, ProfileFragmentForClass and WorthSeeingPagerFragment. That keeps the style consistent, and other files in the project probably need the same look. Lines that already have no cast, such as the plain View fields in the dashboard, stay untouched.

There are edge cases to respect. Inference only works when a target type exists, so I keep any cast where the result is used inline, for example passed as an argument or chained into a method call, because there T would resolve to View or fail to infer. The unrelated cast on getSystemService for AudioManager is not a findViewById cast and stays as it is. The choice between the small and normal layouts based on screenHeight is unchanged, and both layouts must still hold views of the same types under the same IDs.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout with a mismatched view type would still throw ClassCastException at the same line. A missing view still yields null and fails where it did before, for instance at dialogBody.setText.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire in these fragments. A quick pass through each screen is also worthwhile, on both the small and regular worth-seeing layouts, plus the storage permission dialog. It should confirm that views inflate, video controls respond and the retry and deny buttons work. No new unit test is really needed, since there is no logic to pin down beyond "behaviour identical".